The state-selection screen looks up its title view and its no-internet toast text by raw numeric resource IDs. These values go stale whenever resources are regenerated, which can break the screen or show the wrong text. The lookups should go through named resources so they stay correct across builds.

In SelectStateActivity, the title view is found with the literal integer 2131231693, and when there is no connection the toast uses the literal 2131755433. Every other view lookup nearby already uses R.id names. Literal IDs only match the generated R class by chance. If a resource is added or removed, they silently point at a different view or string. That would give a null or wrongly typed titleView, or the wrong toast message.

I will map each literal to its symbolic name. The title becomes R.id.txt_default_city and the toast becomes R.string.no_internet. ReportActivity, DetailActivity and SelectMainCategoryActivity get the same treatment, and ReportActivity's no-internet toast also uses R.string.no_internet. I still need to confirm that txt_default_city exists in this activity's layout and is the intended title TextView, because a wrong name would now fail at compile time or bind the wrong view. A check should confirm that the screen's title view resolves to a non-null view. It should also confirm that the offline path shows the no_internet text.